On the Contact Us screen, if loading the contact details fails, the spinner can stay up and the screen shows no feedback at all. The user should see the loading indicator go away and get a short message that something went wrong.

Right now ContactUsActivity shows the progress bar, then observes getContactUsResponse() and hides the bar on any emission. It fills the mobile and email fields only when the value is non-null. The comment already says a null emission hides the bar. But in ContactUsViewModel the Resource.Error branch only posts false to loader and never touches contactUsResponse. So on a failed request the observer probably never fires, and the bar stays visible. I'll make the error branch post null to contactUsResponse so the existing observer runs.

In the activity, I'll keep the hide-on-every-emission behaviour and show a Toast with R.string.oops_something_went_wrong when the value is null, leaving the non-null path unchanged. That means importing R and updating the comment to mention the failure case. A test should check that an error result hides the progress bar and shows the toast, and that a success still fills both fields without a toast.